When the event plan screen is opened by its type and the server returns no link for that page, the loading dialog stays on screen forever, and the user is left looking at a spinner that never goes away. When the link lookup fails, the screen should close its loading indicator, just as it does on other paths, so the user is not stuck.

HomeEventPlanActivity, opened through newInstance with a type such as "9", asks the server for the page's link. In the request's failed callback it calls AppUtils.dismissLoading() and nothing else. The dialog the activity itself shows while loading is probably a separate one owned by BaseWebActivity, so AppUtils.dismissLoading() does not close it, and it stays showing after a failure. The fix that matches the existing code is to also call dismissProgressDialog() in failed. I will not drop the AppUtils call, because it may still close a loading indicator started somewhere else. I should still check that dismissProgressDialog() is harmless when no dialog is showing, and whether the success path with an empty link needs the same handling.

The test starts ServerStandIn with a null response, so the lookup comes back without a link. It launches the activity from the intent that newInstance starts, then takes the latest ShadowDialog and asserts that it is showing. Finally it waits until the dialog is no longer showing. That pins the failure path down to actually closing the visible loading dialog.